DialogHelper keeps its own private dismiss listener that puts the activity's window alpha back to 1.0 and re-enables the anchor button when a popup closes. The utils package already has a listener that does the same thing for showTitleTipPopup and showDualButtonPopup. That leaves two copies of one piece of restore logic that can drift apart. I want DialogHelper's popups, including the progress popup, to use the shared restore behaviour, so every popup in the app puts the screen and the button back the same way when it closes.

Right now DialogHelper defines RestoreOnDismiss. Its onDismiss sets the activity window's alpha back to 1.0 and re-enables the anchor view when the anchor is not null. The generic popup builder sets alpha to 0.7f before showing the window and installs RestoreOnDismiss as the dismiss listener. ProgressDismiss extends RestoreOnDismiss and calls super.onDismiss() before it notifies the UploadDialogListener with onDismiss, onCloseClick and onConfirm. EnableDismissListener in the utils package documents the same contract: alpha back to 1.0, related button re-enabled, null button skipped. So the duplication is plain.

I'll delete RestoreOnDismiss and use EnableDismissListener directly. To do that, EnableDismissListener needs a public class declaration and a public constructor, because DialogHelper sits in a different package. Its doc comment should also say that it now serves DialogHelper's popups.

ProgressDismiss can't extend EnableDismissListener, since that class is final. I'll keep it final rather than open it up just for one subclass. ProgressDismiss will implement PopupWindow.OnDismissListener itself, hold an EnableDismissListener built from the activity and anchor, and call it first in onDismiss. That keeps the old order: restore first, then the three listener callbacks. The null-anchor case should still behave the same, assuming EnableDismissListener checks for a null view the way its comment says. I still need to confirm that in its body.

A test should pin down three things. After any DialogHelper popup is dismissed, the window alpha is back to 1.0 and the anchor is enabled. A null anchor doesn't throw. For the progress popup, the restore happens before onDismiss, onCloseClick and onConfirm fire, in that order.